Choosing "bird search" from the drawer does nothing useful today: both navigators answer goToBirdSearch with a "no screen" placeholder. Operators and mechanics therefore cannot find a vehicle by its serial number, whether typed or scanned, and then act on it. They need this to replace a QR sticker (the new sticker is scanned next) or to reach lock replacement. The search screen should open from the drawer with the requested action. It should get the same app-wide services every other screen gets, and it should work end to end.

Right now goToBirdSearch in both ActivityNavigatorImpl and NavigatorImpl calls noScreen("bird search"), so the flow stops before any screen exists. The presenter and view contract for the search are being filled in. BirdSearchPresenterImpl now reads Extras.BIRD_SEARCH_RESULT_ACTION from the intent, looks serials up through mechanicManager.validateBirdSerial, and sends scanner clicks through the camera permission. BirdSearchUi gains the query, found-state and next-button methods. Both navigators will start BirdSearchActivity with that extra. The piece still missing is how BirdSearchActivity gets its dependencies.

The MainComponentImpl interface is gaining fun inject(activity: BirdSearchActivity). The component implementation in this file must therefore get a matching override, or it will no longer satisfy the interface. I'll follow the pattern every other activity here uses. The public inject(BirdSearchActivity) delegates to a private injectBirdSearchActivity, marked @CanIgnoreReturnValue, which returns the same instance. That method fills the BaseActivity fields through BaseActivity_MembersInjector, using the same providers the neighbouring injectors use. These are the main handler from AppModule_ProvideMainHandlerFactory, preference, analytics, event bus, user, agreement, experiment, reactive config, event stream, contractor, release birds, mechanic, navigator, ride, bird, bluetooth, location, nest and payment managers. The release-birds field is called releaseBirdsManager2, which is an unclear name, but it is what the other injectors pass, so I keep it. Afterwards BirdSearchActivity_MembersInjector.injectFactory receives a new BirdSearchPresenterImplFactory.

I considered having the activity build its presenter by reaching into the component itself, but that would break from RetakeablePhotoActivity and the others, which all get a presenter factory injected. The factory takes eventStream, mechanicManager, eventBus and preference as providers, not resolved values, which matches how RetakeablePhotoPresenterImplFactory receives its providers. The rest of the presenter's constructor depends on the activity instance: lifecycle, resources, ui, navigator and permission manager. So the activity probably passes those at create time rather than the component supplying them. Resolving the providers lazily also avoids pulling managers earlier than the presenter needs them.

There are edge cases to watch. The presenter casts the intent extra without a null check, so every path into the screen has to go through the navigators, which put BirdSearchResultAction on the intent. I need to check whether anything else launches BirdSearchActivity directly. The activity also probably needs a manifest entry and layout, and the imports for BirdSearchActivity, its members injector and the factory have to be added here. I should confirm that BirdSearchActivity_MembersInjector exposes injectFactory under that name and that the factory's constructor order is eventStream, mechanicManager, eventBus, preference.

A test should pin down that injecting a BirdSearchActivity through the component leaves every BaseActivity field set and the factory non-null. It should also check that goToBirdSearch in both navigators starts BirdSearchActivity carrying the given action under Extras.BIRD_SEARCH_RESULT_ACTION. On the presenter side, a failed validateBirdSerial should count as "not found", not end the query stream, and the scanner should open only once camera permission is granted.